The generated startup code passes the launch mode as `LaunchMode.valueOf("NORMAL")`, which resolves an enum constant from a string at runtime. Generated startup tasks should reference enum constants and literal values directly, so the code reads naturally and avoids needless string lookups at boot.

In this startup task, `setupRunTime` on `ExecutorRecorder` gets its launch mode from `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. That is a reflective-style lookup by name at every boot. It also hides the reference from the compiler: a renamed constant would only fail at runtime. The direct reference `LaunchMode.NORMAL` produces the same object, so behavior is unchanged. I'm fixing the output shape, not the executor setup. The shutdown context, `Config.ThreadPoolConfig`, the `proxykey32` put and the `initExecutor` call stay as they are.

The same pattern shows up across the other generated tasks, so they get the same fix. `HandlerType.valueOf("BLOCKING")` becomes `HandlerType.BLOCKING`. `Integer.valueOf("300")` becomes a plain int literal, which relies on `setPriority` accepting an int, so I'll check its signature. Redundant casts on the recorder and on data-array copies go too. A test should assert that the generated source contains the direct constant and no `valueOf("` calls. It should also confirm the executor still starts in NORMAL mode.